Once the computer paddle is back home and the puck is out of its area, it should track the puck sideways. When the puck is slow or still, though, the paddle drifts away from the puck instead of toward it, and ends up off to the side. It should stay put until the puck moves fast enough to follow.

In the Enemy tracking block, after movedBack and while the puck is outside area, the paddle's x speed is the puck's absolute x speed minus 2. When the paddle is more than 2.5 left of the puck it uses that value, and when it is more than 1 right of the puck it uses the negated value. This works while the puck moves faster than 2. Below that, the value changes sign. With a still puck the paddle moves at 2 away from the puck, so it walks off its home spot toward a wall.

The comment already says the paddle moves "2 slower than the puck's x speed". The natural fix is to floor that speed at zero in the moving-right case with Math.max(..., 0) and cap it at zero in the moving-left case with Math.min(..., 0). Then a slow puck gives no motion, and the existing behaviour for fast pucks stays the same. A puck at exactly 2 already gives zero. The dead zone between the two offsets still stops the paddle as before. A test should place a still puck off to one side in the player's half while the computer is home, wait past the goal reset, and check that the computer is still at its home position.